When a subscriber earns an XP reward on the dashboard, the profile receives the XP scaled by their subscription tier's multiplier. The confirmation message still shows the unscaled base amount, though. It should show the XP actually credited, so users see what they really got.

In DashboardViewModel's addXpReward, the code multiplies the amount by socialRepository.getXpMultiplier(), converts it to Int, and passes it to addXpToProfile on the Firebase social repository. If the call reports failure, it returns early. Otherwise it sets xpRewardMessage from the raw `amount`. For a PRO_ULTIMATE user with a 1.5 multiplier and a 50 XP reward, the profile gains 75 but the message reads "+50 XP получено! 🎉". The fix is to compute the credited value once, hold it in a local, and use it for both the repository call and the message. Calling getXpMultiplier a second time for the text could drift from what was actually added, so I'll avoid that. The truncating toInt conversion stays as it is.

The existing test already activates PRO_ULTIMATE and awaits the total XP reaching 575 after a 50 XP reward. I'll add an await right after it that checks the message equals "+75 XP получено! 🎉". It has to run before the delay clears the message.